The hotel info dialog in the person module no longer builds: it still refers to the Tencent X5 WebView type and to a URL helper under `com.custom.util` that it cannot resolve. It should compile against the system WebView and keep its map and URL handling working.

The dialog takes `WebView` from `com.tencent.smtt.sdk` and `UrlUtils` from `com.custom.util`. Both imports are probably unresolved now. The web widgets probably sit on `android.webkit.WebView`; the new trip and manage tab test reads `android.webkit.WebView` through Robolectric's `shadowOf`. So any callback or cast in this dialog typed with the X5 `WebView` no longer lines up with what `XWebView` hands over. Switching the import to `android.webkit.WebView` fixes that without touching the bodies.

For the URL helper, I will import `com.custom.util.StringUtils` under the alias `UrlUtils`. `app.util.StringUtils` is already imported here under its plain name, so a second `StringUtils` would clash. The alias also leaves every `UrlUtils` call site unchanged. I still need to check that `com.custom.util.StringUtils` has the same methods with matching signatures. A compile of this module is the main check. A test should pin down that the dialog's web view still loads its map page.